AppUtils's view-model factory role is written against unclear names: the interface `androidx.lifecycle.a1_2`, with method `a` returning `androidx.lifecycle.x0_2`. Callers and tests therefore can't tell that it is a ViewModelProvider.Factory. It should use the standard factory and ViewModel types and the `create` method.

AppUtils implements `androidx.lifecycle.a1_2`, and its override `a(Class)` returns an `androidx.lifecycle.x0_2`. The method ignores the class argument and builds a model based only on `kind`. In case 7 that is a FlagViewModel. From the test, kind 1 falls through to DefaultViewModel. Both model classes extend `x0_2`. The names are unclear, but the shape is plainly the lifecycle ViewModelProvider.Factory contract, with `x0_2` as ViewModel. I will implement `androidx.lifecycle.ViewModelProvider.Factory` directly and rename the method to `create`, returning `ViewModel`. I won't keep the unclear names behind an alias. The switch on `kind` stays as it is.

Other code has to follow. DefaultViewModel and FlagViewModel must extend ViewModel, or the return type won't line up. Any other callers of `a` on AppUtils probably need to call `create` instead, and that still needs a look. The test should keep pinning the kind-driven behaviour. Kind 7 gives a FlagViewModel whose flag is true, even when it is asked for Object.class. Kind 1 gives a DefaultViewModel even when it is asked for FlagViewModel.class.